The JSON reply helpers for checking success and reading the server message are being turned into Kotlin properties (`isSuccess`, `message`) instead of getter-style calls. The switch-adda flow must use them that way so it still builds and behaves exactly as it does today.

Today the switch-adda response handling checks `responseObject.isSuccess()` and, on failure, wraps `responseObject.getMessage()` in a Throwable passed to the callback. Both are extension functions imported from `com.bralenia.adda.utils`. They are becoming extension properties, so this caller has to read `responseObject.isSuccess` and `responseObject.message`, and import `message` instead of `getMessage`.

I can't keep the old functions beside the new properties as deprecated aliases. A top-level `val JsonObject.message` compiles to the same static JVM getter as `fun JsonObject.getMessage()`, and the same holds for `isSuccess`, so the declarations would clash. Every caller has to move at once. Other users of these helpers in the project probably need the same edit and still need a look.

Behaviour should not change. The success branch still parses `data.login` and calls `ResponseParserUtil.handleUserdataResponse`. The failure branch still reports the server's message. A test should pin both paths: a `"success"` reply reaches the login handling, and a failure reply delivers `Result.failure` whose message equals the reply's message, including when that message is missing.